The curve-reset button in the timeline editor's colour adjustment panel gets its shared state through a different mutable-reference holder (`ValueHolder`, read through `.value`) from the rest of the editor. The editor's other callbacks use `ObjectRef`, read through `.element`. Because of this mismatch, the editor cannot hand its existing references straight to the reset listener. The listener should take the same reference type the editor uses everywhere else. Reset behaviour must stay exactly as it is: clear the stored curve, restore the identity line, refresh the preview, record the change, and re-render the cards.

`TimelineClickListener2` does double duty. In kind 1 it is the curve editor's reset handler. It receives three `ValueHolder` references alongside the `CurveEditor`, the `Clip` and the activity. On click it does the following:
- It removes the `"curve." + kind` entry from the clip's adjust-colour `stringParams`, using the kind read from the first holder.
- It sets the curve back to the two points (0,0) and (255,255).
- It refreshes the preview and calls `updateAdjustColor` with the third holder and the label "Reset curve".
- Finally it reads the second holder for the renderCards callback. That slot can still be null, in which case an uninitialized-property exception is thrown instead.

Other editor code already passes state around as `ObjectRef`. For example, the hue swatch builder reads `state.element`, and the new `EditorLambda` constructors take an `ObjectRef` label. So the reset listener is the one place still on `ValueHolder`. The caller in `TimelineEditorActivity` probably builds these refs as `ObjectRef`, and I still need to confirm that at the construction site.

I am switching the constructor parameter types, the casts in the default branch, and the field reads from `.value` to `.element`. I am not wrapping or copying the values between holder types. A copy would break the point of sharing. The renderCards callback is assigned after the listener is created, so the listener has to read the live ref at click time, not take a snapshot. The null check on that slot stays as it is, and the updated comment names `.element`. `updateAdjustColor` receives the third ref unchanged, so its signature probably needs to accept `ObjectRef` too, which I will check.

A test should pin down four things:
- Clicking reset removes only the matching `curve.<kind>` key.
- It leaves exactly the identity points.
- It passes "Reset curve" to `updateAdjustColor`.
- It invokes a callback that was assigned into the ref after the listener was constructed.